When the place list is built from the constructor without a click listener, the current location passed in is only stored after the rest of the setup has run. Anything that setup derives from the location probably misses it. The location should be available from the start, as with the other constructor.

The constructor that takes a location but no click listener delegates to the overload without a location, passing null for the listener. It then assigns mCurrentLocation afterwards. Whatever the delegated constructor does with the current location during construction therefore sees an unset value. That probably affects distance or bearing work on the lieux array. Assigning the field afterwards only patches the stored value, not anything computed from it. So I would rather delegate to the overload that takes currentLocation along with angle, keeping one initialisation path. I still need to confirm that this overload exists in the file with that argument order, since nothing else changes with it.

While here, I reindent setAngle and its comment from spaces to tabs to match the surrounding code. Its behaviour stays the same. A test should build the adapter through the listener-less constructor with a non-null location and check that rows see that location, and that the click listener is null.